The presenter base class holds its view in a field and constructor parameter called `data`, so calls like `data.showComplete()` read as if they act on a model. Renaming it to `view` across the base class and every presenter would make the MVP roles clear to readers, with no change in behaviour.

Today `BaseRequest<V>` stores the generic `V` in a protected field named `data`. Both its constructors take a parameter of the same name, and every presenter calls back through it. `CompletePresenter`, for example, invokes `data.showComplete()` in its `onResult` callback. `V` is always a view interface such as `CompleteView`, `NicknameView` or `CircleListView`, so the name misleads. Keeping the field and adding a `view` alias or accessor would leave two names for one object. Renaming only the constructor parameters would leave the confusing field uses in place. A straight rename of the field and the parameters is cleaner.

Because the field is protected, every subclass that touches `data` has to change together with the base class. That covers the constructors passing it to `super` and all the callback bodies, including error callbacks and `onEvent` handlers. Any subclass outside this set probably breaks at compile time, so the whole project needs a search. There is no behaviour to test. A clean compile and the existing presenter tests passing unchanged are enough.